Click handling across the app is wired through an extension with the unclear name onClick2. This applies to channel rows and their favourite star, the theme toggle in the navigation header, and the support links. Every call site should use the single plainly named onClick helper, so the shared click behaviour is easy to find and reason about.

In ChannelItemModel, the whole row attaches an ItemClickHandler through ViewExtKt.onClick2 on holder.getItemView2(). The favourite image gets its own FavouriteClickHandler the same way. The MainActivity theme toggle and the SupportFragment website, telegram and mail rows follow the identical pattern. Nothing about the handlers themselves needs to change. The only issue is that callers target the oddly suffixed variant, not the plain onClick in ViewExtKt.

I'm switching every caller to ViewExtKt.onClick with the same view and Function1 arguments, rather than keeping both names side by side. Two helpers for one job invite drift. I still need to check that onClick accepts a View and a Function1 and behaves the same as onClick2, for example around any debounce or repeated-tap handling. Other callers of onClick2 elsewhere in the project probably need the same switch before onClick2 can go. A test should confirm that tapping the row opens the channel, that tapping the star runs only the favourite handler, and that the support and theme entries still respond.